When the app opens, the map should center on the phone's last known location at zoom 17. That should happen whichever comes first: the location client connecting or the map becoming ready. Play services does not guarantee an order between the two. If the client connects before the map exists, the camera can end up somewhere else. Users would then see the wrong place on launch.

The map screen is a Fragment that implements OnMapReadyCallback and the GoogleApiClient connection callbacks. The camera work lives around the map: it moves the camera, removes the old blue and red markers, and adds a blue marker titled from a reverse-geocoded address, falling back to "Last Location". Until now the tests only exercised the path where the map arrives first. Elsewhere in this change, MapsViewActivity resets first when a new view brings a new map, so favourites reload. Marker removal no longer requires the red marker, so a repeated callback leaves a single blue marker. Whether the ordering itself is handled fully in the fragment or in MainActivity probably still needs a look once the test runs.

In this test class I want to pin the behaviour down. I grant the permission and set the location with phoneAt(-33.46, -70.64). Then I build the activity only through create and start, and call connectBeforeTheMap, which runs pending fragment transactions and fires onConnected on the current screen. Only after that do I resume, make visible and idle. The test then asserts that the camera target equals that LatLng and the zoom is 17. Because phoneAt now grants ACCESS_FINE_LOCATION, I add a note to theMenuOpensEachScreen that it runs without that permission, so its maps read no last location.